The lock-account screen is out of step with the shared fragment base class and the common view, binding and JSON helpers that the other screens are moving to. Its layout hook, data-binding type, list setup call and suggestion serialisation still use old names, so the screen no longer fits the rest of the app. It should work like the other fragments again. Users should still enter a six-digit PIN and reach the confirm screen with the PIN and any loaded suggestions, with no change in behaviour.

Today LockAccountFragment extends BindingFragment with LockAccountBinding. It supplies R.layout.fragment_lock_account from a method called hideParentLoading, which is an odd name for a hook that returns a layout id. It sets up its suggestion list with ViewUtils.setupList. When it opens LockAccountConfirmFragment, it puts the password under "notify-lock-account-password". Only when suggestions is non-null and non-empty does it also put the suggestions under "SUGGEST_LIST_LOCK_ACCOUNT", serialised with JsonUtils.listToJson. Sibling fragments such as CardDetailFragment are being moved to getLayoutId, ViewUtils.setupRecyclerView and JsonUtils.toJson3, so the base class and helpers probably no longer expose the old names.

I will align this fragment with those shared names instead of keeping local aliases or wrappers. Wrappers would preserve a second vocabulary that every other screen is dropping. The binding type becomes PasswordBinding. I still need to confirm that this binding is generated for fragment_lock_account and still offers setViewModel and recyclerView. If it were bound to a different layout, the screen would inflate the wrong view or fail to build.

The riskiest part is the suggestion payload. LockAccountConfirmFragment reads that string back, probably as a JSON array, so toJson3 must produce text it can still parse the same way listToJson did. The guard that omits the key for a null or empty list stays the same, and the receiver must keep tolerating its absence. A test should check three cases: the bundle carries the entered password, a non-empty suggestion list round-trips through the stored JSON string, and the key is missing when there are no suggestions.